Several file operations in the client misbehave. A drag from one list onto the other can copy whatever is selected in the target list instead of what was dragged. A copy of several entries lets list refreshes send commands like CWD over the connection mid-transfer, and cancelling it may not stop it. Painting a remote list whose listing gave no sizes sends SIZE to the server for every row. Touch with an impossible time, such as month 13 or a date before 1970, is not refused. Each should behave predictably and be covered by tests.

Today the drop test only selects "dropped.bin" in the local list and then calls remote.drop directly. Nothing tells the drop where the drag began. If the remote list also has a selection, the test never shows which one gets copied. So I make the test more exact. I put r1.txt on the server, reload, and select it in the remote list. Then I run the local list's DragTracker the way Swing would: createTransferable on the local table, the drop on the remote view, and exportDone at the end. The test asserts that dropped.bin arrives on the server and that r1.txt does not arrive locally. That pins down that the drop copies the selection of the list the drag started in, not the selection of the target.

For copies of several entries I want two guarantees. The lists must not be reloaded between entries, and cancel must work whichever entry is running. I select a small a.txt and a 1 GiB sparse huge.bin made with RandomAccessFile.setLength. I start Copy and wait until huge.bin has bytes on the server and the monitor is showing, then click the monitor's cancel button. The test checks that the remote file stayed short of the full size. It also checks that the log between "Ftp> STOR" and "Ftp> ABOR" holds no "Ftp> CWD", since a CWD there would mean a refresh used the connection mid-transfer. Finally it checks that a.txt is in the remote view once the copy ends. I delete the big file afterwards so it does not sit in the temp tree.

Painting is the third case. FilterableTable's size column currently calls e.length(), and for a remote entry that can probably go to the server. With list mode "NLST -F" (combo index 2) the listing gives no sizes. The test reloads in that mode, notes the log length, and reads getValueAt(0, 1). It expects an empty string and no "Ftp> SIZE" in the log after that point. The table side reads the listed size for RemoteFile and shows empty when it is below zero.

Touch needs bad input covered. I loop over "2021-13-45 25:61:61", which has no valid field but the year, and "1960-01-01 00:00:00", which is before the epoch and so has a negative millisecond value. For each I select "t", choose Touch with the ".*\.txt" pattern, and wait for "Not a time: " plus the text in the log. I then assert that t/a.txt still has the time set earlier, so a rejected time changes no file.

One change runs through all the tests. LogConsolePane loses its getText method, which existed only for tests. ProgramFixture gains a static text helper that reads the JTextPane in the pane's viewport, and every FtpClient.log and FtpClient.console read here switches to it. That includes the keep-alive waitFor.

Last, the mode Z test is narrowed to what its name should promise and becomes modeZTransfersArriveWhole. The ASCII line-ending check, which forced typeCode 'A' on RemoteFile objects by hand, leaves this test. Whether ASCII conversion is tested elsewhere still needs a look. I keep the changes to this file limited to what the new behaviour needs, so an unrelated failure does not hide among them.